The Reaper robe handler is cluttered with casts and temporaries that do nothing: float casts on integers that already take part in float arithmetic, and a local variable that is assigned and then returned straight away. The noise hides the cooldown and crowd-control math, which is tuned carefully. The code should read cleanly while every tick and seconds value, and the owner lookup, behave exactly as they do now.

Right now getCcSec casts the result of getCcTicks to float and then divides by 20.0F. getCdTicks casts (lvl - 1) and raw to float before multiplying them by the float literal 3.4482758F and by (1.0F - cdr), and getCdSecRaw does the same with (lvl - 1). In every one of these spots the other operand is already a float, so Java widens the int on its own and the casts add nothing. Near the end of the owner lookup, the result of world.getPlayerByUUID(ownerUUID) goes into a Player local and is returned on the next line. The same clean-up is going on in the Phoenix, relic-hunting and weapon handlers, and this file should match them.

I drop the casts and return the lookup result directly. I stay away from anything the cast removal could change. Math.round still receives a float, so it still returns an int and raw and the result keep their types. The comments' examples, 400 to 300 ticks, 20.0 s to 15.0 s and round(300 * 0.8) = 240, must stay correct. A test should pin getCdTicks at levels 1 and 30 with cdr 0 and 0.2, check that getCdSecRaw gives 20.0 and 15.0, and confirm the owner lookup still returns the player, or null when no player has that UUID.